The biome setup class carries more commentary than it needs. A class-level doc block explains how it ties noise settings to dimensions and names the mixin it works with. The comment in the surface-rule method takes two lines to say something simple. Trim this to a single short comment so the file reads cleanly, without changing any behaviour.

Only the overworld has its rule changed in `adaptSurfaceRule`: for any other dimension type it returns the current rule source untouched. For the overworld it builds a rule that, inside `PINE_FOREST`, puts grass blocks on the floor and dirt under it, and it sequences that rule ahead of `currentRuleSource`. The class doc restates what the `ServerAboutToStartEvent` subscriber does and ties the prose to `NoiseGeneratorSettingsMixin` by name. That reference goes stale the moment the mixin is renamed or reworked. The two-line inline comment spells out the fall-through to the vanilla rule, which the `SurfaceRules.sequence(pineForest, currentRuleSource)` call already makes plain.

I'm removing the class javadoc entirely and folding the inline comment into one line: grass on the floor, dirt under it, then the vanilla rule. That keeps the one non-obvious point, the ordering, and drops the rest. I'm not touching the `@EventBusSubscriber` annotation, the `PINE_FOREST` key, the dimension check or the rule construction, so there is nothing new for a test to pin down. The existing server-load test is being tidied in the same pass, mostly by collapsing imports and compacting assertions. It should still pass unchanged in meaning for this class.